The explore tab cannot get its data: the app's server interface has no way to fetch the listing settings' sections (the filters) or the explore listings. Explore (issue 18) needs both calls, so users can browse and filter spaces from the tab.

Right now the ApiService interface ends with getLanguages. It has a method for each GraphQL operation the app sends, and each returns an Observable of the Apollo Response. The explore screens need two operations, ListingSettings and GetExploreListingsQuery, and neither has an entry point. So I'm adding doGetListingSettingsApiCall and doGetExploreListingsApiCall, named and typed like the existing calls. That keeps AppApiHelper's one-line send(request) implementation and AppDataManager's delegation to apiHelper working the same way for them.

Since the data manager probably implements this interface too, both AppApiHelper and AppDataManager need the overrides, or the build fails. The fragments, such as ListingAmenitiesFragment, read ListingSettings.Result and need their view-model factory wired in DaggerAppComponent. A test should start at login, open the explore tab, and confirm that the seed listings and the activity filters actually arrive through these calls.